The MIDlet that runs the game loop still uses the old canvas, resource, sound and game-host interfaces. The SDK layer now uses SDK-prefixed names, so the MIDlet has to use the new canvas and its game host, resource initialisation and sound manager. Games should quit the loop through `exit` and read JAD/manifest properties through `getAppProp`. Pausing must still stop sound, and resuming must still reset keys and continue the game. A resume that comes before the game exists must not crash.

Today `startApp` creates a `GameCanvas` after `ResourceUtil.init(this)`, makes it full screen and starts the loop thread. On resume from a pause it adds the paused time to `pausedTotal`, calls `GameCanvas.setTickRate(0)` and then `gameCanvas.host.resume()` with no check. Pausing stops sound through `SoundChannel.getInstance().stopCurrent()`. When the loop ends, `run` calls `gameCanvas.host.destroy()`, sets `loopDone`, and calls `destroyApp(false)` itself unless `destroyApp` started the shutdown. The public statics `stopRunning` and `getProperty` are how game code ends the loop and reads app properties.

The new `SDKCanvas` does not create its host in the constructor. Its `init()` does it later: it builds a `GameImpl`, runs the game's init and then sets `ready`. Its own comment says this happens on the loop thread. So between `startApp` setting the canvas current and the loop thread reaching init, `host` is null. If a pause and resume arrive in that window, the unguarded `host.resume()` throws. I will guard the resume call with a null check and still clear `paused`. I won't add a guard elsewhere: the call to `exiting()` at the end of `run` probably only happens after init has run, but I should check where `run` calls init before relying on that.

The rest is a straight rename to the new surface. `SDKUtils.init(this)` replaces the resource init and `new SDKCanvas()` replaces the canvas. `SDKCanvas.setTickRate(0)` now clears held, pressed and blocked keys and the key queue, which matches the idea that releases during a pause were never seen. Pausing calls `SDKSoundManager.getManager().stopSounds()`. The loop's teardown calls `host.exiting()`, and the comment in `destroyApp` about the busy-wait must say `exiting` instead of `destroy`. `stopRunning` becomes `exit` and `getProperty` becomes `getAppProp`. The comment in `run` about how the loop ended and the class Javadoc need the same updates. Every caller of the old statics and the old host method names will still need a look across the project, because the compiler only catches the ones that no longer resolve.

A test should pin down five things. A resume before the canvas's init has run must not throw, and it must clear the paused state. After a resume, no key reads as held or new until it is pressed again. `exit()` ends the loop, calls `exiting()` once and leads to the MIDlet destroying itself. A `destroyApp` call waits until `exiting()` has finished. `getAppProp` returns the app property for a given key.